The test helpers for reading the fake server's state are repeated per collection. The students tests have one lookup for a course's student list and another for a lesson in "courseitems", and each is a copy of the same loop over an array of objects keyed by "id". Calendar and general tests also each reset process-wide statics, such as reminder alarms and the calendar's view type and date, in their own setup methods. I want one shared way to fetch a server item by collection and id, and one place that resets all of that state before each test, so new tests don't copy the same code again.

StudentsTest checks membership through courseStudents(courseId), which scans the "courses" array and returns the students array as a string, or null when nothing matches. It adds marks through serverLesson(id), which does the same scan over "courseitems". StudentRulesTest and serverEntries also use serverLesson. The two helpers differ only in the collection name and in whether they return the object or one array from it. I'm replacing both with a single serverItem(collection, id), which probably sits in the shared test base next to the other server-state helpers. Callers then pick the field they need: getJSONArray("students").toString() for course membership, and getJSONArray("StudentMarks") or ("StudentAbsences") for lessons. The expected strings such as ["58","55",...] stay the same, because they still compare JSONArray.toString() output.

There is one behavioural edge. When a course id is missing, courseStudents returned null and the assertion failed by comparison. With the new call chain it will probably throw a NullPointerException. For a test either way is a failure, and every id used here exists in the fixture, so I accept that.

The static cleanup is the other half. GeneralTest, CalendarRulesTest and CalendarTest each clear ReminderScheduler's pendingAlarms through reflection in an @Before method. CalendarTest also resets CalendarScreen2.currentType to CALENDAR_DAY and CalendarScreen.currentDate to null. AppTestBase already calls resetStatics for ModelRepository, Screen and AppUtils. Adding ReminderScheduler to that list and setting the two calendar fields there lets me delete the per-class methods, along with their now-unused Field, Map, Before and ContentFragment imports. I still need to check that resetStatics actually empties pendingAlarms rather than leaving it null, or the scheduler may fail on first use. The existing alarm and calendar tests should keep passing unchanged, which confirms the central reset matches the old per-class behaviour.